The dialog that asks the user to grant SD card access is built with calls whose names say nothing (a, b, c), and other dialogs in the app have the same problem. It should be written against the standard AlertDialog.Builder API so it is readable, builds, and can be tested.

showSdCardGrantDialog builds its dialog on a builder type, AlertDialog.a. It calls c with the dialog_sdcard layout and a with the grant_permission string and a click listener. It then calls b to get the dialog and shows it. The listener dismisses the dialog and calls openDocumentTree(activity). It is unclear what a, b and c mean, and they probably do not resolve against the support library's AlertDialog. Going by the arguments, c sets the content view from a layout id, a adds the positive button, and b creates the dialog. So I map them to setView(int), setPositiveButton and create. I keep the separate show() call so nothing else changes.

I am not rewriting the dialog, because the layout, the button label and the listener are already right. Only the builder type and the calls need real names. The same cleanup is needed elsewhere. The restore confirmation in RecoveryResultActivity needs setTitle, setMessage, setNegativeButton, setPositiveButton and show. The rate-us dialog in RestoreResultActivity needs setView and create. A test should show this dialog, find it as the latest dialog, press its positive button, and check two things: the dialog closes, and the activity launches the document-tree picker intent.